The audio-record presenter in the chat room has parameters with meaningless names: `i`, `z`, `i2`, `i3`. They appear in `bindRecord`, the play-button and duration-text helpers, `stopRecording`, and the player callback's `onError` and `onProgress`. The Javadoc even has to say "i goes unchanged to DateTimeUtils.formatDuration", which tells the reader nothing about what `i` is. I want these parameters renamed so each one says what it carries, and the docs updated to match. Behaviour must not change. This is a readability fix, so the next person touching recording or playback doesn't have to trace call sites to learn what each argument means.

Right now `bindRecord(Uri, int i)` stores the uri. On null it shows the record state. Otherwise it shows the complete state, makes the container visible, and sets the duration label from `buildDurationText(i)`. That helper appends the localized "duration" prefix, then `DateTimeUtils.formatDuration(i)`, and colours only the appended part. `renderPlayButton(boolean z)` switches to pause only when not already playing and `z` is true, and restores play whenever `z` is false. `stopRecording(boolean z)` ignores its flag entirely. It just marks the record complete and stops the shared `AudioRecorder`. The inner `RecordPlayerCallback` overrides `onError(int, int)` and `onProgress(int, int, int)` with positional names.

The fix is purely renaming. The int passed to `bindRecord` and `buildDurationText` goes straight into `formatDuration`, so I'll call it `durationMs`. That is probably milliseconds, though `formatDuration` is still worth a quick check to confirm the unit. The boolean in `renderPlayButton` is the requested playing state, so `playing` fits. I have to be careful, though, because the class also has a field `this.playing`. The method already qualifies the field with `this.` in every place, so shadowing it with a parameter of the same name is harmless. `!this.playing && playing` keeps its exact meaning. For `stopRecording` I'll name the flag `manual`. That is a guess at intent, since the body never reads it. For the callback I'll use `what, extra` on `onError`, following the MediaPlayer error convention, and `position, duration, percent` on `onProgress`. The actual contract on `SimplePlayCallback` needs a look to make sure those names match its documented order.

I considered going further: dropping the unused `stopRecording` parameter, or renaming the field so the parameter doesn't shadow it. Either would touch call sites or other members, and this task is meant to stay a local, behaviour-neutral cleanup. Parameter names in Java are not part of the signature, so overrides and external callers keep working unchanged. The `bindRecord` Javadoc must be reworded to refer to `durationMs` instead of "i".

No logic changes, so there is nothing new for a test to pin. Existing behaviour worth keeping covered: a null uri leaves the duration text alone, the pause label is set only on the first true tick, and the coloured span starts right after the prefix. A compile plus any existing presenter tests should be enough confirmation.